The `onFieldChange` overrides in the binding classes use different, misleading names for the same parameters. Here they are `field` and `bit`. Readers can mistake the observed field id for a dirty bit. The parameters should use the same clear names everywhere, so the dispatch reads consistently.

In `PhotoViewerBinding2.onFieldChange`, the first parameter is called `field` and the third is called `bit`. The first is the local slot that picks the switch case: 0 for the title, 1 for loading, 2 for the index. The third is the id of the property that changed. Only id 0 makes case 0 set `dirtyFlags |= 1L`. Every other case passes that id on to `onChangeLoading` or `onChangeIndex`. Calling it `bit` suggests it is the dirty bit itself, which is wrong. The dirty bit comes from the slot, not from this value. I am renaming the parameters to `localFieldId` and `fieldId`, the same names the sibling bindings (`SportsInfraFormBinding`, `QualificationFormBinding2`, `ProfileItemBinding2`) are taking on.

This is a rename only. The signature types, the switch cases, the `fieldId == 0` check and the delegations all keep their behaviour. I'm choosing a plain rename over also tidying the unused casts, to keep the scope narrow. No new test is needed beyond the existing behaviour: id 0 on slot 0 should still set bit 1 and return true.